The home screen's banner carousel and article section show the wrong data or nothing at all. The backend has renamed several endpoints and moved articles to a different news type. The home page needs to show current banners and the right category of articles again.

Right now the home fragment's `refreshIfStale` asks for banners by the request name "getBannerList" once `AppConfig.cacheDuration` has passed. The article section and its "more" page filter on the news type held in `ARTICLE_TYPE`, which is "3". The server side has probably changed the banner endpoint name to "getHomeBanners" and now files the articles under type "24". I update that string and that constant and leave the staleness checks and the callbacks alone. I keep the type as a single constant so the section and the "more" page can't disagree.

The same rename sweep also touches other screens, so their request names and parameter keys need to move in step. That means sign-in, related courses (where the tag key becomes singular), and topic lists (which move from topicid to typeid). Whatever maps these request names to URLs probably needs a look too. A test should pin down the banner request name and that `ARTICLE_TYPE` is "24".